On the screen for adding a support request, the steps for handling the subject list reply and the save reply are written out twice. The LiveData observers carry one copy, and the companion entry points used by the callback dispatch carry another. The copies already differ in small ways, such as which one has the explanatory comments, and any future fix to one can easily miss the other. I want a single copy of each handler that both the observers and the callback path use. What the user sees, and what happens when parsing fails, should not change.

Today `setupObservers` registers three observers, two of which handle these replies. The `subjectList` observer checks for `ResultStatus.SUCCESS`. It then parses `result.data.toString()` with Gson into a `SubjectListResponse`, stores it in `subjectListResponse` and logs the subjects, and any exception is logged and swallowed. The `saveSupportRequestStatus` observer parses a `BaseResponse` into `saveSupportRequestResponse` and shows the success snackbar. If `isError()` is true it then shows the error message, otherwise it pops the back stack. The companion has `onSupportRequestAddResult` and `onSaveResponse`, which are reached as a TypedResultObserver and as DispatchingCallback kind 26. They repeat those steps through explicit `fragment.` prefixes. Only the observer copies carry the comments about keeping the old value on parse failure and keeping the form open when the body has an error.

The problem is the duplication itself. Two copies of the same reply handling can drift without anyone noticing. A change to the parse target, the snackbar text or the navigation rule would have to be made in both places, and nothing forces that.

The observers already sit inside the fragment, and the companion functions are static entry points that take the fragment, so the companion should hold the one copy. The observer lambdas then call `onSupportRequestAddResult(this, result)` and `onSaveResponse(this, result)`. Inside an `Observer { }` SAM lambda, `this` is still the enclosing fragment, so passing it is correct. I could instead have the companion functions call instance methods on the fragment. That would add a third name for the same behaviour, though, and the callback path already expects these static signatures, so I keep the code in the companion. I wrap each body in `with(fragment)` so it reads like member code and stays close to the observer version. References to `view`, `getString`, `findNavController` and the two response fields then resolve on the fragment. I move the explanatory comments into the shared bodies so they are not lost, and I adjust the KDoc so it says the observers run these functions rather than that they copy them.

Behaviour has to stay exactly as it is. Non-success results do nothing. A parse failure leaves the previous `subjectListResponse`, which is null on first load, so subject selection stays disabled. The save handler keeps its current order of snackbar, then the error check, then navigation. One thing to watch: `with(fragment)` puts the fragment's members in scope inside the companion. Names like `view` must resolve to the fragment and not to anything else in scope, and the response fields must still be reachable from the companion. They already are reachable, since the existing companion code assigns them.

The detail fragment has the same pattern. Its `responseLiveData` and `ticketAnswerResponseLiveData` observers get the same treatment and delegate to its companion handlers, so both screens follow one convention. The other callers of the companion functions keep their signatures, so probably nothing else needs to change. The dispatch code is still worth a quick check to confirm it passes the right fragment instance.

A test should feed the same `ApiResult` through the LiveData and through the companion function and assert identical outcomes. With a valid subject list, `subjectListResponse` is set. With malformed data, the prior value is kept and nothing throws. A non-success status leaves the state untouched. For saving, a response with `isError()` true shows the error message and does not navigate, while an error-free response pops the back stack.